Inside the ruler-drawing code of NDrawingComponent, a local variable holding the arrowhead length is called m_dScaleArrowHead. That name suggests a member field of type double, but it is a local float. It should be renamed to follow the local naming convention so readers aren't misled.

The local in the ruler-drawing block of NDrawingComponent is declared as a float set to 15f, commented as a pixel length. Its name, m_dScaleArrowHead, carries an "m_" prefix, which reads as a member field, and a "d" marker, which reads as double. Neither is true, so someone reading the arrow code could go looking for a field or wonder about the precision. I'm renaming it to fScaleArrowHead, so the prefix matches its actual float type and scope.

It is used in only two places, both within the same try block: the tip of the X arrow, at 500 plus the length, and the tip of the Y arrow. I'll update both. Nothing outside this method could reference a local, so no other file changes. The value, the type and the GeneralPath geometry stay exactly the same, so there is no behaviour to test beyond confirming it still compiles and the arrows draw as before.